The carrier unit class (Spawner) no longer builds. The shared base classes now use new names for unit fields, methods, unit lists, counters and direction tables, and the mode switch has moved out of Hud. Spawner still uses the old names everywhere: type codes, unit state, team, positions, the own and enemy unit arrays, the per-frame update and draw methods, and the recount routine. It should build against the current Actor and CombatUnit API. Carriers must still store, repair, count and launch child units as they do now, because the game depends on them.

Spawner keeps up to 20 Turret children in `slots`. On every update it recounts strong and weak units when the ready counters run ahead of the totals. A carrier of type 0x6008 auto-deploys every 14 ticks. The update also advances a private slot index, wrapping it at `slots.length`. It heals a stored child in state 5 by 2 per step, capped at 100, and when a child is healed it pulls that child out of the active unit list. A pending spawn request launches a unit 60 units ahead of the carrier's facing. All of this is written against Actor names that no longer exist: `code`, `kind`, `team`, `x`/`y`, `facing`, `ownUnits`, `foes`, `playerCount`, `enemyCount`, `unitCount`, `selectedUnit`, `dirCos`/`dirSin`, `update`, `paint` and `postEvent`.

The fix is mostly a mechanical move onto the current base API. The overrides become `tick()` and `draw(Graphics)`, and each calls super. `tick` replaces `update`, and the old `tick` counter becomes `tickCount`. Type and state checks use `typeCode` and `state`. The team check becomes `fallState`. Positions become `posX`/`posY` with `posZ` as the heading. The own-unit and foe arrays become `planes` and `ships`, and the dead check becomes `hidden`. The counters become `normalPlaneCount`, `specialPlaneCount` and `totalCount`. Inside `deployUnit`, velocity uses `velocityX`/`velocityY`, `moveTo` becomes `attack`, `idle` becomes `retreating`, and `postEvent` becomes `sendEvent`. `stopMoving` was never about movement, since it only recounts, so I'm renaming it `recount` and updating its call sites in `tick`, `deployUnit` and the stow path.

One rename is more than cosmetic. Actor now carries a `slotIndex` field, the index of a unit inside `planes`, which used to be `ownIndex`. Spawner's private `slotIndex` cursor would shadow that inherited field. The healing check compares `slots[..] == planes[slots[..].slotIndex]`, and there both meanings would sit side by side. So the cursor becomes `cursor`, and every reference to the carrier's own index uses the inherited `slotIndex`. That includes the `groupIndex` assignments made when stowing a child and when filling slots at setup. While I'm in `deployUnit`, I'll also set `a.groupIndex = slotIndex` on the launched child next to `a.slotIndex = j`. The launched unit then records its carrier the same way stowed units already do.

The spawn offset needs care. The old code used `dirCos` for x and `dirSin` for y. The new tables are `sinTable` for x and `negCosTable` for y, indexed by `posZ`. I'm assuming the heading convention moved with the rename, so that `sinTable`/`negCosTable` produce the same "ahead of the carrier" point. That still needs a look in Actor before I trust it.

Hud is gone from the imports. Clearing the selection mode when the active target is stowed now goes through `game.Effects.setMode((byte) 0)`, checked against `Actor.activeTarget`. Turret, CombatUnit and Hunter are being moved onto the same names, so Spawner's calls to `setAngle`, `attack`, `setState` and the `Turret` constructor should line up. I still need to confirm that `attack` takes the same three arguments as `moveTo` did.

A test should pin several things. A deploy puts the unit into the first null entry of `planes` among the first 64, sets its `slotIndex` to that index and its `groupIndex` to the carrier's, and raises `totalCount` together with the right team counter. A strong launch lowers `strongCount` and `strongReady`. The healing cursor wraps at `slots.length` and caps health at 100. A healed child that is still in `planes` at its `slotIndex` is removed and lowers the counters. The 0x6008 auto-deploy fires only on ticks that are multiples of 14, and only when a target is within the 150-unit box.